The one-time-password login test drives the screen programmatically. It sets text on the number field without focusing it and calls performClick on the submit button. A real user taps the field, which focuses it, types, then taps submit. The test should act the same way, so focus and touch handling are exercised.

Today the helper that reaches OneTimePasswordActivity finds the EditText inside the countryCodeInput view and sets the phone number directly. It then calls performClick on submitButton. That skips the touch path entirely. Nothing checks that tapping the input actually focuses its text field, and the submit button's touch handling never runs. I'm moving the other login tests, including the domain, email, web, Google, magic-link and reset tests, onto AppHost.tap from the decor view. This one should use the same helper so the suites behave consistently.

The plan is to tap the countryCodeInput view from the window's decor view and then find the EditText inside it. I'll assert it is focused before setting the phone number. Then I idle the main looper so any text watchers or button enabling settle before tapping submit. The focus assertion is what the test should pin down. If the tap lands but focus goes elsewhere, the test fails there instead of silently typing into an unfocused field.